Disposing an SFX slider currently destroys texture atlases that it does not own. Both the slider background atlas and the SFX icon atlas come from the shared asset manager, yet tearing down one slider frees them. Other sliders, or any later screen that asks the asset manager for the same atlas, are left with dead textures: they render wrong or fail. Disposing a slider should release only what the slider itself created. The shared atlases should stay valid and stay under the asset manager's control for as long as anything else needs them.

Right now `SBSFXSlider` gets `sliderTextureAtlas` from `SBAssetManager`. It gets `sfxIconTextureAtlas` through `SBSFXThumbnailsTextureLoader`, which also takes the asset manager. It then wraps each one with `new Skin(atlas)`. In libGDX, a Skin built from an atlas probably keeps that atlas as its own and disposes it when the skin is disposed. On top of that, the dispose path calls `dispose()` on both atlases directly. So tearing down one slider frees resources that the asset manager still tracks as loaded and that other sliders may share. The asset manager is the owner here, so the slider should never free them.

I plan to build each skin empty and fill it with `addRegions(atlas)`. The skin can then look up regions by name for `getDrawable`, but it does not take ownership of the atlas. In the dispose method I will drop the slider's references to the atlases by setting them to null instead of disposing them. I considered keeping `new Skin(atlas)` and only skipping the explicit atlas disposal. That would not work, because `sliderSkin.dispose()` is still called and would free the atlas anyway. One more thing follows from this. With an empty-constructed skin, `getAtlas()` probably returns null. The linear-filter setup therefore has to read the first texture straight from `sliderTextureAtlas` and `sfxIconTextureAtlas`.

Calling `dispose()` on the skins should still be fine. The regions added to them are probably not disposable resources, so disposing the skin should leave the atlas textures alone. Setting the filter on a shared texture also affects everyone else who uses that atlas. That is acceptable, since all of them want linear filtering. A test should create two sliders that share the same atlases and dispose one. It should then check that the other slider's textures are still valid and that the asset manager still reports the atlas as loaded.